The home event tab's class-program test stops once "Night safety programme" appears in the list. It never checks what happens when someone taps that row. If the row stopped opening the program's detail screen, or opened it for the wrong program, the test would still pass. Extend the test so that tapping the listed program is shown to start the class program detail screen with that program's id. The same kind of check is wanted for the live list and the classes list.

Today the test turns on the event program flag, serves one program with id 4 from the fake backend, and waits until the RecyclerView holds more than one item. It then scrolls to position 1 and asserts that "Night safety programme" is on screen. That pins down listing only. The click handler on the row, and the extras it puts on the intent, go untested, so the most important thing a user does on this tab has no coverage.

I'll go on inside the same test and rename it to say it also opens the chosen program. I find the view that holds the program's name with LoggedIn.find on the decor view, then walk up the parents until I reach a clickable one, and call performClick on it. Walking up is better than guessing an item root id. The text view itself is probably not clickable, and this way the test does not depend on how the item layout nests. If nothing up the chain is clickable, the cast to View should fail once the walk climbs past the view tree. That failure is loud, which is acceptable.

After the click I take StartChain.nextIntent and assert two things: the component class is ClassesProgramDetailActivity, and the int extra "EXTRAS_CLASSES_PROGRAM_ID" is 4. The default of 0 means a missing extra fails the test. I'll apply the same pattern to LiveListFragmentTest (LiveDetailActivity, EXTRAS_LIVE_ID, 9) and ClassesListFragmentTest (ClassesDetailActivity, EXTRAS_CLASSES_ID, 7).